The @-mention helper reaches the event bus and the logged-in user through the unclear `y40.c_2.f().q(...)` call and the `AppUtil.currentUser` property. Readers can't tell what these do, and the rest of the app is moving off them. The helper should use the same plain, readable forms, with no change in behaviour.

Today the helper does two things. It parses a message's remote-extension ait list into `AitUser` objects and checks whether any `userID` equals the interpolated `AppUtil.currentUser?.uid`. When the session is cleared, it calls `SharedPreferenceUtil.clearFirstAitMessageUuid` and then posts a `MessageRefreshEvent` for `MessageCenterNewFragment` through `y40.c_2.f().q(...)`. What that bus call does is unclear from its name. The other call sites are switching to `EventBus.getDefault().post(...)` and `AppUtil.getCurrentUser()`, so this file should follow. The property form is probably going away or no longer resolves.

This file posts an event only once, so I'll write `EventBus` fully qualified instead of adding an import. Adding the import would work just as well. The matching logic must not change. With no logged-in user, the interpolation still gives the text "null", exactly as before. The stored-uuid rule also stays put: a uuid is written only when the session has none stored.

Tests should cover three things:
- A mention of the current uid stores the uuid.
- A mention of some other uid stores nothing.
- Clearing the session posts exactly one `MessageRefreshEvent` that targets `MessageCenterNewFragment`.